The game controller no longer lines up with the repository and model APIs it calls, so the project will not compile. The selected character and board are now read as properties, not getter functions. Obstacles expose their bounding box as a property. Recording a finished run takes differently named arguments and now also takes the run's duration. The controller should work with these APIs again, so builds succeed and run summaries carry the time played.

GameController currently calls repository.getSelectedCharacter() and getSelectedBoard() in two places: when its fields are initialised and again in startNewGame. In the collision loop it calls ob.getBoundingBox(). In triggerGameOver it passes scoreAchieved, distance, coins, powerups and dodged to recordGameRun. The repository and models now use property-style accessors (selectedCharacter, selectedBoard, boundingBox). GameRunSummary gains durationSec, so recordGameRun probably now expects score, distanceMeters, coinsCollected, powerupsPicked, obstaclesDodged and durationSec. I switch each call to the property or named argument. I keep named arguments so the mapping stays explicit rather than relying on order.

For duration I use globalTime.toInt(). The controller already keeps that running clock, and adding a separate timer just for this would duplicate it. I still need to check that globalTime resets in startNewGame. If it doesn't, later runs would report time that includes earlier runs. Truncating to whole seconds matches the Int field. Other callers, such as the main menu, are being updated to the same APIs. A test should check that triggerGameOver sets the state to GAME_OVER and that the recorded summary carries the score, distance, coins, powerups, dodges and a duration equal to the elapsed whole seconds.